Several Robolectric tests that drive the start page each carry their own copies of the same plumbing. They launch the app's launch intent into NavigationActivity, wait for the WelcomeFragment's view, collect the Compose roots under it, and walk semantics nodes by tag, by predicate or for their texts. ShowcasePanelTest, PosterRowTest and the profiles ComposeScreen helper each do some version of this, and each copy is slightly different. The shared test utility should offer these steps once, and each test should read only as its scenario. That way a change to how the start page is reached gets fixed in one place.

ShowcasePanelTest has its own private startPage. It gets the application from RuntimeEnvironment, takes the package's launch intent and builds NavigationActivity through Robolectric. It then waits on the main ShadowLooper until exactly one WelcomeFragment has a view. Last, it picks the first Compose root under that view that holds a node tagged "welcome-page-showcase". The comment explains why it picks: the error view has a Compose root of its own. The test also defines private helpers for this: composeRoots, a ViewRootForTest.node(tag) extension, a recursive SemanticsNode.find, and texts. PosterRowTest repeats nearly all of that, with a predicate-based node and a tag extension. ComposeScreen walks the decor view breadth-first to get its nodes. ViewTree in se.fennerel.teliaplay.mobile.start already holds waitFor, composeTexts and clickText. composeTexts carries its own copy of the text walk, and both carry their own root search.

ViewTree's doc comment describes it as a printer of the visible view tree, though it also holds waitFor. Each new test grew its own traversal next to it. I want ViewTree to be the one place for the ways through the screens. It should offer texts(node), composeRoots(view), a depth-first find(node, predicate), a tagged(root, tag) lookup, a flat semanticsNodes(view) for ComposeScreen, and a startPage(looper) that returns the activity and the chosen root. The SHOWCASE tag constant moves there too, so the test and startPage agree on it. composeTexts and clickText then reuse texts and composeRoots instead of their inline walks.

I could also have left the helpers as extension functions in a shared test file. But ViewTree is already used by all three callers, and it is an object with plain functions, so calls like ViewTree.find(node) { … } read clearly. I keep the test's own startPage as a thin wrapper. It builds the looper, calls ViewTree.startPage and returns the Triple, so the existing destructuring in both test methods stays untouched.

There are some behavior details to keep. startPage must still pick the root that contains the showcase, not just the first root, or the error view's root could win. clickText has always searched the merged rootSemanticsNode and must keep doing so. Only the root discovery changes, to composeRoots(view).first(), and that now throws NoSuchElementException rather than an NPE when no root exists. tagged and find work on the unmerged tree, as the old test helpers did. ComposeScreen.tagged used a breadth-first order and took the first match. If a tag appears twice, a different walk order in semanticsNodes could change which node it returns, so that order needs a look. The find predicate runs on the node itself before its children, matching the old recursion.

ViewTree now pulls in WelcomeFragment, NavigationActivity, Robolectric, RuntimeEnvironment and JUnit asserts. Its imports also gain ShellActivity, ContentDetailPageActivity, Intent and Uri, which points at a helper for opening a link's details page. That piece is beyond this test, but its doc comment is updated to describe the wider role. ShowcasePanelTest loses its View, ViewGroup, SemanticsNode, WelcomeFragment, Robolectric and RuntimeEnvironment imports and imports ViewTree and SHOWCASE. PosterRowTest and ComposeScreen get trimmed the same way.

No new test is needed. The existing tests are the check, and they should pass unchanged. The start page shows "The Long Harbour", "Movie" and "More info", and "More info" opens the content detail activity. Scrolling to index 1 reveals "Popular". PageRight steps through "Northern Lights Heist" and "Deep Field". PosterRowTest's movie-2 poster opens its details page with the expected synopsis. Profiles tests that use ComposeScreen.tagged should also still find their nodes.